The UI code in FootballActionsPanel and its sibling classes still sets widget state through Java-style setter calls, like setText and setEnabled. It should use Kotlin property syntax, so the code reads consistently across the view layer. UI behaviour should not change at all.

In FootballActionsPanel, the live button's label gets its text through ensureLabel().setText(...). In the layout pass, the landActions control is enabled with setEnabled(true) once isVisible() is true. Both are plain accessor calls. Kotlin lets me write them as property assignments: ensureLabel().text = ... and c.isEnabled = true. These should compile to the same setter calls, so behaviour stays the same. The isEnabled name follows the Kotlin convention for boolean is-prefixed properties. I still need to confirm that the declarations really expose those properties. I am keeping the c.isVisible() read as it is for now, because I have not checked whether that type gives a property there.

Sibling classes need the same treatment so the view layer reads the same everywhere. TvButton, LandscapePanel and LiveButtonController have label setText calls. Slider and WaitStatusView use x/y, alpha, visibility, interactive and color setters, and touch-event getters. A few calls probably stay as method calls because there is no matching property, such as setWidth and setStyle. No new test is needed. The existing UI tests should still pass, along with a check that labels and enabled state look the same.